The unified web view class no longer builds against the rest of the module. It imports webkit helpers that do not resolve, calls controller and bridge methods by names the controller does not offer, and reads error-page fields that the error-page data class does not have. This blocks every feature that hosts a unified web view. The class should compile against the controller, the native bridge, the error-page data and the androidx webkit library as they exist now. Logging, navigation, error-page display and force-dark handling should behave exactly as before.

Right now the view refers to names that nothing in the module provides. Its imports point at a bare `webkit` package for `AssetLoader`, `FeatureSupport` and `ChatLayoutViewHolder`. It asks the controller for `getListeners`, `getWebViewId()`, `getHybridProxy()` and `getInstanceName()`. It reads `titleValue`, `errorInfoValue` and `isCloseButtonShown` from `UnifyWebViewData.ErrorPageParam`. The controller now exposes `webViewId` as a property that is computed from `nativeBridge.getWebViewId()`, and it builds `UnifyWebViewData.UnifyWebViewErrorPageParam` with `title`, `errorInfo`, `errorCode` and `errorCodeMsg`. The view has drifted from those APIs, and the cause is naming mismatch, not logic. So I want to rename and nothing more, with no behaviour change.

The webkit pieces map onto androidx directly. The asset loader is `androidx.webkit.WebViewAssetLoader`. I import it under the alias `AssetLoader` so that the places that already use that short name keep working. The force-dark block becomes `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` guarding `WebSettingsCompat.setForceDark(settings, WebSettingsCompat.FORCE_DARK_OFF)`. The old code passed a literal 0. The named off constant says what is meant, and settings are still left alone when the feature is unsupported. The sibling use case already imports `androidx.webkit.WebViewAssetLoader`, so the dependency is on the classpath.

On the controller side I change every `getWebViewId()` call to the `webViewId` property. There are many log sites, including the static click handler that goes through `webView.controller`. Listener lookups for `WebViewCloseListener` and `WebViewVersionChecker` go through `getCallbacksOfType`. The pending URL and the native sink go through `getNativeBridge()` and `getHybridSink()`. The controller itself calls `nativeBridge.getHybridSink()`, which fits, but I still need to confirm that `getNativeBridge()` and `getCallbacksOfType` are public on the controller. The instance name comes from `getInstName()`. The error-page holder is created by the delegate's `createAppBridge(context, getErrorPageConfig())`. That delegate method name is unclear for something that returns a view holder, and I should check its return type before relying on it. `getErrorPageConfig()` now returns the bridge's app type.

`NestedScrollableWebView` exposes Kotlin properties, so the calls become `isWebViewVisible`, `enableBackgroundRunning = enabled` and `setLifecycleState(state)`. I also widen `realWebView` to `internal` with a private setter. Other module code, probably the use case that now works through `attachView`, can then read the inner WebView, while only this class can replace it. A fully public field would leak the WebView outside the module, which I do not want.

The edge cases stay as they are. A null controller still yields an empty id in logs, except in the unbind log, which passes the null through. No checkers still means the version is not treated as unsupported. Empty title or info still maps to INVISIBLE, and the close button still maps to GONE when `showCloseButton` is false. I need to verify that `hasErrorCodeMsg()` still exists on the renamed param class, because its field became `errorCodeMsg`.

Tests should pin down three things. The first is that `showErrorPage` sets visibilities correctly for empty versus filled title and info, and for the close-button flag. The second is that `isWebViewVersionUnsupported` returns true when any one checker reports unsupported. The third is that force dark is set to off only when the feature is reported as supported. A compile of the module is the first gate.